FragmentBase no longer compiles against the page-logging and BI APIs that other fragments now use. The PageLogging interface has moved packages, the stat-info extra setter is different, and child visibility is now a property. FragmentBase should build and keep its page statistics and child-visibility behaviour as before.

FragmentBase implements PageLogging and still imports it from the pagelog package. When it fills in the stat info, it sets mspm from getId(!isEnd) and attaches the referer page id through bi.extra. When its own visibility changes, it loops over the child fragments and calls setCustomVisible on each one that is a FragmentBase. The shared logging API has moved: PageLogging now lives in autotrack, and CommonFragment already imports it from there. So the fix here is to follow the new API, not to add any adapter. I switch the import, call putExtra in place of extra, and assign isCustomVisible as a property. I keep the runCatching wrapper and the safe cast to FragmentBase so that children of other types are still skipped.

I am not sure whether PageLogging now requires more members. CommonFragment overrides isPageStatEnabled, so I need to check whether FragmentBase must override it as well, and what value it should return. I also need to confirm that isCustomVisible is declared as a mutable property on FragmentBase. A test should check that the _referer extra still holds StatContext.findPageId(context), and that a visibility change still reaches nested FragmentBase children.